Our collection classes in app.collections, MapView (the entry and key view over a MapBuilder) and MapSet, extend a base class from the collectionkit library, BaseMutableSet. That ties them to a third-party helper when the Kotlin standard library already ships an equivalent abstract mutable set with the same getSize-style contract. We want these sets to rest on the Kotlin stdlib base instead. Their add, addAll, size, clear, contains, isEmpty and remove behaviour must stay exactly as it is. The aim is to cut the dependency on collectionkit and keep the sets consistent with the stdlib collection hierarchy.

MapView is one class that serves as two views over a MapBuilder. When kind is 0 it views entries; otherwise it views keys. Each operation switches on kind. It rejects add and addAll, with the entry case still rejecting a null element before it throws. It reports the backing map's length through getSize, and clear empties the whole map. It also implements contains, isEmpty and remove. All of this sits on collectionkit.BaseMutableSet. MapSet extends the same base generically, and its own getSize returns map.length.

The need is to depend on the stdlib rather than collectionkit. kotlin.collections.AbstractMutableSet is the natural replacement. It is also an abstract mutable set whose size is supplied through getSize, so the overrides should line up without restructuring. I want to swap the superclass and the import and keep every method body untouched. I also want to update the override comments so they name the new parent, since they currently point at collectionkit. Reworking MapView into two separate classes, or dropping the kind switch, would be a behaviour change this task does not ask for. I'm leaving it alone.

The risk is in what the base class provides by default. I still need to check that AbstractMutableSet declares the same abstract members as BaseMutableSet, which are probably getSize, add and iterator. I also need to check whether it supplies equals, hashCode or retainAll differently. MapSet calls super.retainAll, so that inherited path has to behave the same. MapView is raw-typed while MapSet is generic. Both forms should still compile against the new parent, and that needs a look. Any other subclasses of BaseMutableSet elsewhere in the project probably need the same swap, and the build files should drop collectionkit once nothing references it.

Tests should pin down the unchanged behaviour. For both kinds of MapView, add and addAll throw, and a null add on the entry view fails first. Size equals the map's length, and clear empties the map. contains, isEmpty and remove agree with the map. For MapSet, retainAll through super still removes the right keys, and two sets with equal contents stay equal, with equal hash codes.